Several vis-using tile entities, the repairer among them, hold working values in single-letter locals such as s, t and c. Readers then have to trace back to work out what each one is. The locals should get descriptive names so the cost and repair logic reads plainly. Behaviour must stay exactly the same.

In the repairer, getCost takes the item in slot 0 and puts it in a local named s. It returns -1 if the slot is empty or the item is undamaged. Otherwise it returns the item's visRepairCost when the item is IVisRepairable, 0.5F when it is repairable, and -1 if not. The update path gets the same slot into another local s, reduces its damage by one and, once the item is fully repaired, resets progress and plays the heal sound. Nothing here is broken. The only trouble is that s says nothing. I am renaming it to stack in both places and leaving every condition, constant and call as it is.

I am keeping this to a pure rename, without restructuring, so it stays easy to check. The same pass covers the sibling tiles: in the duplicator t becomes template, and in the crystalizer and dark infuser the progress-scaling helpers use cost instead of c. No test logic changes, and existing behaviour tests should still pass unchanged. If I add anything, it is a check that getCost still returns -1 for an empty slot and for an undamaged item.